After a user binds a phone number during login, the login screen does not behave as it does after a normal login. Often it stays open. When it does close, the caller gets no OK result and no login-success notification. A successful bind should finish login exactly like any other successful login.

LoginFragment's onEvent(BindPhoneEvent) is already subscribed as sticky on the MAIN thread. It finishes the activity when isBind() is true. But BindPhoneFragment posts the event with a plain post. While the bind screen is on top, the login screen below is stopped and may not be registered, so the event is probably missed and the login screen stays open. Even when the event arrives, the handler only calls finish(). It sets no RESULT_OK and posts no LoginEvent, so callers waiting on a normal login see nothing. I'll make the bind fragment post the event sticky so the login screen receives it when it returns.

In the handler I remove the sticky event first, so a later LoginFragment instance doesn't act on an old bind. Then, on success, I post a sticky LoginEvent(true, "登录成功"), set RESULT_OK, and finish. I still need to check that this matches what the ordinary login path emits. A failed bind still leaves the screen open. A test should check that a sticky successful bind closes the login screen with RESULT_OK and a LoginEvent, and that the bind event is not delivered again.